The article web view screen has several crash and behaviour problems. Opening it with no URL crashes, and so does tapping a download link when no installed app can handle it. Its activity-created lifecycle hook also calls the wrong parent method. Worse, any page that asks for the user's location gets it granted silently, with no prompt. The screen should survive a missing URL and unhandled downloads, follow the normal fragment lifecycle, and ask the user before sharing location. The user should be able to allow or refuse, and a page should never get location by default.

Right now `onActivityCreated` in `ArticleWebviewFragment` calls `super.onCreate(savedInstanceState)` rather than `super.onActivityCreated`. That means the base class's activity-created step never runs and its create step runs a second time. The fix is simply to call the matching super method. In `initview`, the URL normalisation calls `webviewurl.startsWith(...)` with no guard, so a null URL throws. Adding a `TextUtils.isEmpty` check in front covers both null and empty. An empty URL is then left alone instead of becoming "http://", which makes more sense. `TextUtils` is probably already imported, but I need to confirm that.

The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with nothing to open that URI, this throws `ActivityNotFoundException` and takes the screen down. I could resolve the intent first, but catching the exception is simpler and covers the same case, so I'll wrap the call in a try/catch and log the error. Showing the user a message could come later.

The main behaviour change is in `onGeolocationPermissionsShowPrompt`. It currently calls `callback.invoke(origin, true, false)` on every request, so every origin gets location access without the user knowing. I'll replace that with an `AlertDialog` that names the origin and offers allow and refuse buttons. Each button invokes the callback with true or false, and retain is false in both cases, so the WebView asks again next time rather than remembering the answer. I'll make the dialog non-cancelable so the callback is always answered one way or the other. Otherwise a dismissed dialog could leave the page waiting forever. The origin and callback need to be captured as final locals for the anonymous listeners. The existing super call stays where it is, and I should check what the base implementation does with the same callback.

One edge case: `getActivity()` could be null if the prompt arrives after the fragment detaches, and that needs a look. Tests should check these things: a null or empty URL no longer crashes; a scheme-less URL still gets "http://" added; a download with no handler doesn't crash; allow passes true and refuse passes false to the callback, with no grant before the user chooses.